The route-search callbacks in the subbranch route screen are hard to read and review. Inside the bus, drive and walk result handlers, the step objects and the per-route summaries are held in throwaway names like b, bbus and dd. A couple of overridden callbacks still take arg0/arg1 parameters. Anyone reading these handlers has to trace each variable to learn what it holds. I want descriptive names throughout these handlers and callbacks so the code explains itself. Behaviour, including the step text and route types shown to the user, must stay exactly as it is.

The activity turns map route-search results into two things. The first is lists of StepInfo rows. The second is RouteInfo summaries for bus, drive and walk. In the bus handler, each BusStep yields walking instruction rows with route type 3. It also yields boarding and alighting rows with route type 1, whose text is the trimmed line name, a space, the station name and 上车 or 下车. The drive and walk handlers build one StepInfo per step, with types 2 and 3. They add up distance and duration as they go, then store a RouteInfo holding the path, duration and distance. All of that works. The trouble is only the naming. The step variable is b in every handler. The route summaries are bbus in one place and dd in two others. onPoiItemDetailSearched and onMapClick take arg0 and arg1.

The names don't say what the objects are. dd is even reused for both the drive summary and the walk summary, so a reader can't tell the drive and walk paths apart when skimming. Each handler declares its own local, so there is no real shadowing today. Even so, the same one-letter name across nested loops makes the bus handler harder to follow than it needs to be.

I'll rename the StepInfo local to stepInfo everywhere. The RouteInfo locals become busRoute, driveRoute and walkRoute, named after the list each one is added to. The unused callback parameters become detail and rcode, and latLng. I could split the repeated "new StepInfo, set description, set type, add" pattern into a small helper. I'd also like to declare the StepInfo inside each loop, not hoisted to the top of the BusStep iteration. But those are structural edits. This task is meant to be a pure rename that can be checked by eye, so I'll keep the declaration placement and statement order as they are and change only identifiers.

Edge cases are about making sure the rename can't change meaning. In the bus loop, stepInfo is declared once per BusStep and reassigned in the walk branch and both station branches. Each reassignment is followed at once by an add to tempSteps, so renaming every occurrence together keeps the same objects landing in the list. The comment about the boarding and alighting text starting with a space when the line name is empty still applies unchanged, since the string building is untouched. The rcode name for the POI detail callback matches the usual SDK convention, and the method body stays empty. Parameter names don't affect overriding in Java, so the @Override annotations still hold.

Nothing outside this file should need to change. All the renamed symbols are locals or parameters, and nothing external can refer to them. I'll still build the project to confirm I caught every use of b and dd and didn't leave one behind.

A test should pin down behaviour that must not move. For a bus result with a walk segment and a bus line, the step list holds type-3 rows with the walk instructions. They are followed by type-1 rows reading "<line> <station> 上车" and "<line> <station> 下车". A route summary with the path, duration and distance is added to busRoutes. For drive and walk results, there is one step per segment with types 2 and 3 respectively. There is also a single RouteInfo whose distance and duration are the sums over the steps. Snapshotting these before and after the rename would confirm it has no effect.